The builder methods on CustomDialog are named backwards. The "positive" setters fill the dialog's negative slot, and the "negative" setters fill the positive slot. Because of this, every caller reads wrong. In the game profile edit screen, confirmations such as enabling the age, birthday, gender, hometown and location visibility states, or confirming a born year or date, appear to sit on the "negative" button. Our own comments even say "only the negative button confirms."

The builder names should match the slot they actually configure, so code says what it does. No dialog anywhere should change its look or behaviour as a result.

Today, in GameProfileEditActivity, each "turn this state on" dialog puts its confirm action on setNegativeButton with string 2131952248. The gender, hometown and location dialogs' dismiss button, string 2131952070, goes through setPositiveButton with a null listener or through setPositiveText. The born-year and born-date dialogs work the same way: onBornYearConfirmed and onBornDateConfirmed sit behind setNegativeButton. The comment above showBornYearConfirmDialog repeats the inversion.

The cause is in the CustomDialog builder. setPositiveHidden visibly operates on content.negativeButton, and setPositiveText delegates to the "positive" setter with the orange color_FF9100 default, which probably ends up in the negative slot as well. The "negative" setters presumably write the positive slot. So the names lie, and callers have learned to use the opposite name to reach the button they want.

There are two obvious fixes. One is to swap which content field each builder method writes, which would leave the names alone. That would silently flip layout, colour and listener placement for every existing dialog in the app, including the pay, exit and tribe-removal dialogs. The other is to rename the builder methods so each name matches the field it already writes: setPositiveText becomes setNegativeText, setPositiveHidden becomes setNegativeHidden, and the two overload pairs trade names. Every call site then gets its names swapped. I'm taking the rename, because it keeps each dialog's actual slot, text, colour and listener exactly where they are today. Only the words change. In this file, confirm actions move to setPositiveButton and the plain dismiss buttons move to setNegativeButton or setNegativeText.

The dangerous part is that both names exist before and after the change. The compiler won't flag a caller I miss. A missed call site would quietly move its button to the other slot, and could put a confirm action on the wrong side. So every caller in the project has to be swapped in the same change, and I still need to sweep the whole codebase for them. Besides this activity, that means at least DialogFactory.showAlert, AccountProtectDialog, MDBasePayDialogFragment, ThirdPlatH5GameActivity, ThirdPlatUnityGameActivity, TribeMemberListFragment and ScoreBoardView. Comments that describe which button carries the listener have to flip too: the one in showBornYearConfirmDialog, the DialogFactory doc and the AccountProtectDialog note. I also need to keep the Java callers on the two-argument overload (text, listener), because Kotlin default parameters aren't visible from Java without extra annotations. The three-argument overload with textColor and a nullable listener keeps its shape and only changes name.

A few smaller details need care. The gender dialog uses the text-only form for its dismiss button, so it must become setNegativeText, which keeps the color_FF9100 default. The hometown and location dialogs pass null to the dismiss button explicitly, and that stays null. The title formatting via getFormattedString with the birthday limit days, and the month and day normalisation through CommonUtils.toInt, are untouched.

A test should pin down, for each of these dialogs, which underlying slot holds which text and listener, and it should show that this is identical before and after the change. For example, in the born-year dialog, the button labelled 2131954931 must invoke onBornYearConfirmed with the same year and flags, and the 2131952070 button must have no listener. The age, birthday, gender, hometown and location dialogs need the same kind of check. A builder-level test should assert that setNegativeHidden and setNegativeText act on content.negativeButton, and that the positive setters act on the positive slot.